When the left tree is opened beside an audit or monitoring report, the report's own category is not used to build the new-view details. The reports under the tree, for example a monitoring CPU report, should open on the tab that matches their category, such as the monitoring tab.

In ReportHandler, when the report row's CATEGORY_TYPE is "Audit" or "Monitor", the code sets gatheringType and asks AuditCVGenerator for getNewViewDetails(categoryId). It then stores the result under "newViewDetails" in inputParams. The categoryId here is probably the generic report category taken from the report row, not the audit category that the report is configured with. Because of that, the view details, and the routes built from them, can point at the wrong audit or monitoring category.

I plan to look up the audit category from the report id through AuditReportConfigCreator.getCategoryId(reportId) and pass that value instead. The org-specific audit config is what ties a report to its audit category. I still need to check how that lookup behaves when a report has no config row.

A test should cover two things. It should create an org and ask for the audit tab tree, then check that default reports such as "Directory Object Changes" and "Mailbox Logon" are listed. It should then open the tree for the org's category-5 report with isAudit set, and check that the first child's ROUTE is "monitoring.report".